Searching the session list only finds active conversations. Once a chat has been archived, typing a term that matches its title turns up nothing unless the user first opens the archive. Search should also find archived conversations, so that old chats stay easy to locate.

In the session list, the Search OutlinedTextField's onValueChange only sets query.value. The archived list appears to be loaded lazily: `archived` stays null until something calls chat.loadArchived(), probably when the archive section is opened. Filtering by query therefore only sees active sessions. The narrow fix is to load the archive as soon as the user types a non-blank query while `archived` is still null. Loading archives eagerly for every drawer open would cost a fetch the user often does not need. Guarding on null avoids reloading on every keystroke. Whether the filtered results actually include the archived list once it is loaded still needs checking.

The test in SessionDrawerTest creates "delta old" and archives it through api.patchSession with PatchSessionRequest(archived = true). It refreshes sessions, waits until the title is no longer showing, then enters "delta" into Search and expects the node to appear. It needs the PatchSessionRequest import. The wide-window check in AppStartTest moves to asserting that the Search field has non-empty bounds.